The complaints screen calls its HTTP parameter and analytics helpers through unclear names, com.a.a.a.ac with a(...) and com.d.a.b_2 with a(...)/b(...). Nobody can tell what they do without digging. The screen should use the readable library APIs instead: loopj's RequestParams and umeng's MobclickAgent. Request fields and page tracking must behave exactly as today, and the other activities should follow the same switch.

Today submitComplaint builds a com.a.a.a.ac and calls a(key, value) for typename, billno and content, then passes it to HttpUtil.request for "/openapi/complaint/". onResume calls b_2.a(pageName) and then b_2.b(this). onPause calls b_2.b(pageName) and then b_2.a(this). Which call means what depends on the overload, and that is the trap. The String overloads mark a page start or end, and the Context overloads mark a resume or pause. So I map a(pageName) to onPageStart and b(this) to onResume, and b(pageName) to onPageEnd and a(this) to onPause, keeping each pair's order. A purely textual a-to-X swap would get half of them wrong.

The request keys and values stay as they are. The type is still the spinner's text and the content is still sent untrimmed. Only the builder and its put calls change. The detail, insurance, bean-log and send-message screens need the same replacement, plus the imports in the insurance and bean-log screens. The build probably has to resolve both libraries by their real packages, and that still needs a look. A test should check that a complaint posts the same three fields to the same path, and that resume and pause fire page start, resume, page end and pause with pageName.